Several Robolectric test classes each repeat the same setup and view-reading code. They build the seeded logged-in user (id 12, phone, nickname, company), store it in shared preferences and read it back. Each also keeps its own private helper to read a TextView's text. This copying makes the tests noisy, and the copies can drift apart. I want these tests to share one way to obtain the stored seeded user and one way to read screen text, with each test behaving exactly as before.

Right now KeFuPhoneDialogTest builds a GateUserBean in its test body with id 12, phone "13800000012", nickname 张三 and company 示例会务有限公司. It stores the bean through SharedPreferencesUtils.setuserInfo and assigns geUserInfo's result to UserConstant.userInfo. It also declares a private text(Dialog, int) that casts findViewById to TextView. MyGuWenActivityTest, MessageActivityTest, UserSettingActivityTest and UserSettingInfoActivityTest carry the same user block, and each has its own text overload for an activity or a View. UserSettingActivityTest also has a mineTab helper, and MyGuWenActivityTest reads the hint dialog's first content child by hand.

The seeded user is the stub server's fixture, so I'll put the store-then-restore step on StubServer as storedSeededUser(). That keeps the round trip through preferences, which UserSettingActivityTest's comment says mirrors how App restores the user, instead of handing back a fresh bean. The text, hint and mineTab helpers go into a shared TestScreens class as static helpers, imported statically.

The shared text helper has to accept everything the old overloads accepted: Dialog, activity and View roots. It probably needs overloads or a small dispatch, and that still needs a look. The imports for TextView, GateUserBean and SharedPreferencesUtils go only where nothing else uses them. The existing assertions stay as they are and check that behaviour is unchanged. In this dialog test, the advisor still has to load on MainActivity before the service line is dialled.